Sharing breaks on Android 12 (API 31) and newer. Building the share chooser's callback PendingIntent without saying whether it is mutable is rejected there, so sharing fails. Sharing needs to work on current Android versions and still report which app the user picked.

In ShareHelper, on API 22 and up, the share intent gets wrapped with Intent.createChooser together with an IntentSender. That sender comes from a broadcast PendingIntent aimed at ShareBroadcastReceiver, using the fixed request code 1003 and only FLAG_UPDATE_CURRENT. From API 31 the platform requires every PendingIntent to state FLAG_MUTABLE or FLAG_IMMUTABLE, so this call fails. I can't use FLAG_IMMUTABLE here: the chooser must fill the chosen component into the intent before it is delivered, and an immutable PendingIntent would stop that. So I'll add FLAG_MUTABLE next to FLAG_UPDATE_CURRENT and update the comment to explain why.

FLAG_MUTABLE only exists from API 31, but this branch runs from API 22. I need to check how that plays out on API 22 devices and whether the compile SDK already defines the constant. The API 21 and below path that skips the sender stays as it is. A test on API 31 or higher should confirm that the share sheet opens and that ShareBroadcastReceiver gets the chosen component.